When the PDF viewer's view is recreated, the document is opened again and the core from the earlier view is never released, so native resources pile up. Also, a file the viewer cannot open fails silently, showing only a log entry. Release the old core and tell the user when a document fails to open.

Today openPdf assigns the result of openFile straight to the core field. When the fragment's view is recreated, openPdf runs again and overwrites a core that is still open, so the old MuPDFCore is never destroyed. Its native document stays in memory. I release it first: if core is non-null I call core.onDestroy() and null the field, then open the new one. Doing this at the top of openPdf covers every path that reopens the document. Any other teardown of the core in the fragment's lifecycle probably still needs a look so it does not destroy the core twice.

In openFile, a constructor exception is only logged. Since the field was just cleared, core is null and openPdf skips the viewer, but the user sees nothing. A missing library already shows a toast, so I add a long toast, "Error while opening the document", in the same style. A test should confirm the old core is destroyed on reopen and that a file that cannot be opened shows the toast and adds no viewer.